The background request class for detail quotes declares a raw, unused list inside doInBackground and imports ArrayList only to support it. This dead code triggers compiler and lint warnings and misleads readers about what the method returns. Please clean it up without changing behaviour.

In RequestGFDetail.doInBackground, a local named data is created as a raw ArrayList (typed only on the right-hand side with DetailQuotesData) before the OkHttp client and HttpLoggingInterceptor are set up. The method returns a single DetailQuotesData, and from what I can tell the list is never filled or returned. It is leftover noise. Its raw type draws a raw-type warning, and it suggests the result is a collection when it isn't. Once the local goes, the java.util.ArrayList import has no other user in this class, so it goes too.

I'm deleting the local rather than giving it a proper generic type, since keeping an unused variable only hides the warning and leaves the misleading hint in place. Before removing it I still need to check the rest of the method body to confirm nothing reads data. The interceptor setup, the NONE logging level and the request flow stay exactly as they are. No test can observe this. The only check is that the class compiles and that the listener still receives the same parsed DetailQuotesData as before.